When the app update download finishes but no usable file backs it, the updater still tries to launch the installer (or fails silently), leaving the user with nothing happening and no explanation. The wanted behaviour is that such a completed-but-uninstallable download is reported to the user with a short message, and no install screen is started. This matters because users otherwise believe the update is stuck or broken.

The presenter in UpdatePresenter watches the DownloadManager entry. On STATUS_FAILED it closes progressDialog, and the existing test checks that. On STATUS_SUCCESSFUL it probably resolves the downloaded file and starts an install intent with a FileProvider URI, without checking that the file is there or that it can be shared. I will make the success path check for this: if the file is missing or FileProvider cannot produce a URI for it, show a Toast and start no activity. Catching that failure and reporting it is better than letting an exception surface or starting an intent that points at nothing.

The test sets up the update dialog, clicks id_dialog_update_version_btn, marks the download successful with no file behind it, then waits for exactly one toast and asserts that no activity was started. Because the code now goes through FileProvider, its static sCache keeps the roots it built for the first test's folders. Later tests have their own folders, so a stale root would map paths wrongly. setUp therefore clears that map by reflection. That is fragile, since it relies on a private field name, but it is the simplest way to isolate tests. The real change also needs a FileProvider entry and paths config in the manifest or resources, which still need a look.